When a null reaches one of the static click handlers in IntegrationListFragment, the exception names the parameter "this$0". That label does not match any name in the method, so the message does not point to the argument at fault. The null-check labels should match the actual parameter names, as is being done across the other fragments, view models and repositories, so that failures are easy to read.

The static handlers onBackClick, onStepsClick and onGuideClick each take the fragment as their first parameter, integrationListFragment. Each one begins with Intrinsics.checkNotNullParameter on that parameter, but the label passed is "this$0". Because the label is the name reported when the check fails, a null fragment gives a message that refers to a name nowhere in the signature. The fix is to pass "integrationListFragment" as the label in all three methods. The same renaming is going on in CancelReasonsFragment, the list view models, DocumentRepository and DocumentFileManager, and I want this file to match them.

The other labels stay as they are. onGuideClick checks materialToolbar under "$toolbar", and I leave that alone because that parameter is not part of this cleanup and renaming it would widen the change. The view arguments are not checked at all. The work is only changing string literals, so the behaviour of the checks and of the handlers' bodies stays the same: they still dismiss, log to AnalyticsTracker and open the URLs. A test, if one is worth writing, should call a handler with a null fragment and confirm that the exception message names "integrationListFragment". Other "this$0" labels probably remain in files not yet covered, and those still need a look.